The method that checks for app updates in the settings screen is named `checkVersionReqeust`, which misspells "Request". The misspelling makes the method hard to find by search and invites copying into new code. It should be spelled correctly everywhere it is called.

In `SettingActivity`, tapping `ll_version_update` calls the public method `checkVersionReqeust()`. That method reads the installed version name, with "1.0.0" as the fallback if the package lookup throws. It sends the version as three parts along with app "0" and the factId resource. The name misspells "Request", and that is the whole issue. The behaviour is fine, so I only rename it to `checkVersionRequest` and leave the body and its doc comment alone.

I rename the method rather than add a correctly spelled wrapper and keep the old name. A wrapper would leave two names for one action, and the typo would stay in the code. The method is public, so other classes may call it. I still need to search the whole project for the old name, and also check reflection or string references. A compile after the rename should catch any direct callers I miss. No new test is needed beyond confirming that the update button still triggers the check.